The login screen's view model holds its UI state in types from our own flow, stateflow and kotlinext packages. The screens that read and update that state are being moved onto the standard kotlinx.coroutines StateFlow API. LoginViewModel should expose the same mutable and read-only login state through kotlinx.coroutines types, so that the login screen's compare-and-set updates keep compiling and keep working.

Right now LoginViewModel builds mutableState through StateFlowFactory.create with an initial LoginUiState(0). It exposes a read-only state by passing that through Extensions.asReadOnly, and it types the two fields as MutableValueFlow and ValueFlow. The login screen's email and password handlers rebuild LoginUiState in a retry loop with a compare-and-set on receiver.mutableState. Since the screen is moving to kotlinx.coroutines.flow.MutableStateFlow and compareAndSet, the field's type has to match, or that code won't compile.

The kotlinx factory is MutableStateFlow in StateFlowKt, and the read-only view is asStateFlow in FlowKt, so I use those rather than wrapping the old types. The initial state and the rule that state mirrors mutableState with no setter stay the same. Other view models, such as RecipeViewModel, move the same way. HomeViewModel probably does too, since its screen now calls compareAndSet and it still needs a check. A test should pin two things: state always shows what is written to mutableState, and a compareAndSet against a stale expected value fails.